Many classes call null-check and equality helpers through local wrapper classes, `KtRuntime` in one place and `KotlinRuntime` in another, instead of the standard Kotlin runtime. This is inconsistent and duplicates what the runtime already provides. Every call site, including `FragmentViewModel`, should use the standard Kotlin helpers.

`FragmentViewModel` checks that its `fragment` argument is non-null through `app.workout.ui.KtRuntime.checkNotNullParameter`. It then stores the fragment and creates a fresh `FitnessPermissions` and `SingleLiveEvent`. The same wrapper is used for `areEqual` in data classes like `ProfileIdentity` and `ProfileState`, and for `launch` in `ProfileWeightViewModel`. Elsewhere a second wrapper, `runtime.KotlinRuntime`, does the same job. Having two project-local copies of runtime helpers is the real problem. I am pointing every caller at `kotlin.jvm.internal.Intrinsics` rather than merging the two wrappers into one, because the real runtime is already on the classpath.

For this file the change is just the import and one call. The argument name string "fragment" stays the same, so the exception message a null argument produces should keep the parameter name. `KtRuntime.launch` has no equivalent in `Intrinsics`, so its callers move to `BuildersKt.launch` with explicit context and start arguments. Once no callers are left, the wrapper classes can probably be deleted, but I still need to check for stragglers. A test should pin down that passing a null fragment still throws with "fragment" named.